The login plugin tracks login state as bare integers: 0 for logged out, 1 for logged in, 2 for a login in progress. These numbers are set and compared in the login screen, the QQ and WeChat flows, the third-party event receiver and the login service itself, so readers have to guess what each one means. It is easy to pass the wrong value. The states should have readable names used consistently everywhere, with no change to behaviour or to the stored values.

Right now LoginActivity checks getLoginService().getState() == 2 to bring back the loading view on a recreated screen, and calls setLoginState(2) in both login branches. The third-party classes do the same. BaseThirdLogin.performLogin sets 2 before the request and 0 on failure. QqLogin and WeChatLogin set 2. ThirdpartEventReceiver sets 0 on user cancel, auth denied and the default case. LoginServiceImpl writes 1 or 0 from notifyBusinessLoginResult, 0 in logout, and 2 when a stored URS id and token are valid and a URS login callback is set. The meaning exists only in comments like "State 2 is what login() sets". A 1 where a 2 was meant would compile and quietly break the loading restore.

I'll define STATE_LOGOUT, STATE_LOGIN and STATE_LOGINING as int constants on the LoginService interface. LoginServiceImpl then picks them up without qualification, and every caller already reaches the service through that type. I'm choosing this over an enum because getState and setLoginState take and return int, and code outside the plugin probably compares against those numbers. Switching types would break it, while constants keep the values at 0, 1 and 2. Each class that uses them needs an import of LoginService. Any remaining literal uses elsewhere in the project still need a look. A test should pin the three constant values. It should also check that logout, a failed business login and a cancelled WeChat auth leave getState() at STATE_LOGOUT, and that starting a login makes LoginActivity show the loading state when it is recreated.